The licence screen keeps polling for its page's height every 50 ms even after the user has left it. If the page is never laid out, that wait never ends, and the app keeps doing pointless work on the main thread. It should stop once the screen is gone. Separately, after the licence is accepted, pressing Back can still return to the licence screen, because the task is not actually cleared. The target screen should be the only one left.

displayButtons posts a Runnable that shows mButtonStrip once mLicenseView has a nonzero height. In every other case it reposts itself after 50 ms. That includes the case where mLicenseView is null, so the loop continues indefinitely after the view is torn down. I want to keep retrying only while mLicenseView is non-null and stop as soon as it is null. This relies on mLicenseView being cleared when the view is destroyed, which I still need to confirm in the teardown code. I prefer this over keeping the Handler and removing callbacks in onDestroyView because it is a small, local change, and the null check is already there. The test should build the splash, idle past Const.SPLASH_DURATION so the licence fragment starts, then pause, stop and destroy it. After idling 100 ms, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued.

For navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. As written, the clear does nothing and Back can land on the licence screen. I'll add the new-task flag and update the comment to say so.